Colour lookups from resources go through an oddly named `AndroidUtils.getColor2` helper. I want call sites, starting with the pull-to-refresh spinner colours on the My Account screen, to use a plainly named `AndroidUtils.getColor`. The colours they produce must not change.

In MyAccountActivity the SwipeRefresh layout gets its four spinner colours (holo blue bright, green light, orange light, red light) from `AndroidUtils.getColor2`. The same helper shows up in a lot of adapters, popups and custom views, for avatar ring colours, half-transparent popup backgrounds and progress ring defaults. The "2" suffix tells a reader nothing. I'm moving everything to `AndroidUtils.getColor(int)` so there is one obvious name for "resolve this colour resource".

This is meant to be a rename only, with no change in behaviour. I still need to check that `getColor` exists in AndroidUtils with the same single-int signature and resolves colours the same way `getColor2` does, including how it deals with the resource context. Every caller across the project has to switch together, including files I haven't opened yet. The `getColor2` name should probably only be deleted once nothing references it, so the build doesn't break. The similarly named `getDimension2` in the ring views is out of scope here. There's no real logic to test. A build plus a quick look that the refresh spinner colours are unchanged is enough.